In SourceModelHandler, the local variables that hold the classifier looked up by a dependency's supplier FQN are named classifierDefiningLink. The name suggests the class that owns the link, when the variable actually holds the supplier type that becomes the field's type. That is misleading when reading or changing the dependency-link code. The names should say what the variables hold, with no change in behaviour.

In two places the handler calls myCodeModel.findClassifier on the supplier's FQN. One is the Runnable that sets the type reference of defField, keyed by supplierFqn. The other is the dependency-link code, where a lookup on depJavaFqn is repeated inside runDepLinkField using correctSupplierFqn. Both store the result in a local named classifierDefiningLink. The value is then only used to check for null and to build JavaTypes.createTypeReference for the field, so it is the supplier classifier, not the class defining the link. The dependency block shows the problem most clearly. The outer variable and the one inside the Runnable share that misleading name. The outer one decides whether the Runnable runs now or the code falls back to the node's quidu. I am renaming them all to supplierClassifier.

A rename is enough. The null check, the control flow and the lookups all stay exactly the same. The inner declaration in runDepLinkField already shadows the outer one, and after the rename they still share a name, so the anonymous class keeps working the same way. I only rename declarations and their uses inside these methods. No signatures or fields change, so no other file needs touching. No new test is called for. Existing tests that build dependency fields should still pass and show the field type references are unchanged.